The filter class in com.telletor.files is called FileNameFilter, but it only accepts image files. The name hides what it does and is easy to mix up with java.io.FilenameFilter. It should be named for its purpose so callers can see that album listings are image-only.

Today FileNameFilter implements java.io.FilenameFilter, ignores the directory, and accepts only names that FileTypes.isImage approves. Its callers all list an album folder with it: loadFilteredFiles in LocalFileManagerFragment, FolderDeleteThread, ImageFolderScanThread and RenameThread. The name says nothing about images, and it differs from the JDK interface only by the case of one letter. Someone reading FolderDeleteThread or RenameThread could easily assume every file in the folder is deleted or moved, when only images are.

I am renaming the class only. Its behaviour stays exactly as it is. I am not adding a second filter or a parameter, because every caller wants the same image-only rule. Each import, each local declaration and the RenameThread javadoc that names the class have to follow the rename. I should also search the project for any remaining reference, including code that builds the class by reflection. No existing test should change behaviour. A small check that an image name is accepted and a non-image name is rejected would pin down the contract under the new name.